The class holding one player's state inside a scorecard round is called Player2. The name gives no hint of what the class is, and the "2" suggests a leftover duplicate. Anyone reading the scoring screens, the data store, the rule and statistics code or the tests has to guess its role. I want the class given a name that says it is a player within a round, with every use across the code base following. Behaviour must not change.

Player2 is the per-player record a ScoreCard holds. It has the name and initials input fields, a points value, a scratch buffer, and four groups of 18 hole values with matching counters and cells. It is built with its owning ScoreCard and has a copyFrom method that takes another instance. In this scorecard screen, the local variables in the header building, fillStrokes, fillStableford and fillPutts are typed Player2. fillStableford also calls the static Player2.computeSlotRange twice, passing par, stroke index and the playing handicap. The only issue is the name. Nothing in the logic is wrong.

I am renaming the class to RoundPlayer. That includes its constructor, the parameter type of copyFrom, and moving the file so its name matches. I'm choosing a plain rename over adding a subclass or alias, because an alias would leave both names in use. Here, each local declaration and both static computeSlotRange calls switch to the new name. The argument lists and the surrounding code stay as they are.

Many other places name the type and must change at the same time or the build fails. These include GolfDataStore's save and load loops, RuleProcessor, PathBuilder, ClubPicker, HoleStrokeScreen, and the RoundTest, GolfDataStoreTest, StatisticsTest and HoleStrokeScreenTest tests. A project-wide search for "Player2" should come back empty. Strings or comments that use the old name probably deserve a look too. No new test is needed. The current tests already read handicaps, counters, cells and computeSlotRange results through the class, so if they pass unchanged except for the type name, the rename is pinned down.